The view model's LiveData that carries face-beauty effect parameters is named as if it held volume. That misleads anyone reading the beauty dialog, reconnect handling or link-manager observer code. It should be renamed so the name says it carries beauty settings, with no change in behaviour.

In CPViewModel, `volumeLiveData` is a `MutableLiveData<Map<String, Float>>`. Its only producers are the beauty dialog's `onBeautyChanged` in CPActivity and `onReconnecting` in CPLinkManager, which pushes `FaceBeautySource.getFaceBeautyParams()`. Its observer in CPLinkManager forwards each value to `linkCore?.setEffectParams`. Nothing about volume is involved, so the name is simply wrong. A reader could confuse it with the real audio-related fields next to it, such as `muteLiveData`.

I rename the field to `beautyLiveData` and update the four use sites together: the declaration, the CPActivity dialog callback, and both CPLinkManager uses. Keeping an alias for the old name isn't worth it, because the field is plain Kotlin and the compiler flags any reference I miss. The type, the observe-on-attach behaviour and the reconnect re-push all stay the same. A test would only confirm that setting a map on `beautyLiveData` still reaches `setEffectParams`, and that reconnecting re-applies the stored face-beauty params.